When a doctor's callback rings through from a push notification, the ringing screen should show the doctor's short bio, and the long bio should stay hidden until the user chooses "read more". Nothing currently checks this, so a layout or fragment change could show the wrong bio on the call screen without anyone noticing.

The call-activity test already starts the call from a push intent with consult_id, doctor_vidid and user_id. It waits until shown(call) is a CallbackFragment with a view, then clicks btn_callback_reject and checks that the activity finishes and that declined_callbacks reaches ServerData. It never looks at what the ringing screen displays, so the short/long bio behaviour has no coverage. The simplest place to add that check is between the wait and the reject click, because at that point the fragment's view exists and nothing has been torn down yet.

I plan to assert that tv_callback_dr_bio_short isShown and that tv_callback_dr_bio is not. For the negative check I need assertFalse, so I'm adding that static import. I'm using isShown() rather than reading getVisibility() because isShown() also accounts for hidden parents. One thing to check is whether the fragment's layout actually starts with the long bio collapsed. If it doesn't, the fragment or layout has to change before this test can pass.